The shared stitched-segments builder still refers to message classes under names that are being replaced across the codebase: the segment batch message and the int-pair list message. While it points at the outdated types, the builder no longer lines up with the messages it is meant to build. It should work with the renamed message types so the project compiles and the builder's add methods keep filling the right lists.

StitchedSegmentsBuilder is one builder class used for several message kinds, told apart by constructor marker arguments. The (char[], byte[]) constructor seeds it with IntPairListMessage.defaultInstance, and addSegmentItem casts instance to IntPairListMessage and makes its list field c modifiable before use. The (byte[], char[]) constructor seeds it with SegmentBatchMessage.defaultInstance, and addAllSegments casts to that type, calls ensureSegmentsIsMutable, then adds everything into c. Those classes are being renamed, together with the mutability helper and, in at least one case, the default-instance field (ListItemList exposes DEFAULT_INSTANCE), so every reference here has to follow. Related code is moving the same way, as with the extension host in SpanListExtensionProto.

I am keeping the structure exactly as it is, changing only the type names, the default-instance field and the helper call, not splitting the builder. Each constructor's default instance has to stay paired with the cast in its add method, or the cast throws ClassCastException at runtime. A test should build each variant, call its add method, and check that the items land in c of the expected message type. Other users of the old names still need a look.